The drawing game's view delegate no longer matches the APIs it calls. It talks to the seats adapter and to the clock animation view through method names that those classes do not expose under those names, such as an adapter span-count setter and single-letter animation calls like a(), d() and f(). The game screen needs to build and behave as before. The seat grid should switch between eight columns in drawing mode and four outside it. The clock should stop its animation on reset and play the alarm animation once ten seconds or less remain.

Right now the delegate drives two collaborators. It casts `seatList.getAdapter()` to `KroomSeatsAdapter` and calls `setSpanCount(4)` or `setSpanCount(8)` next to the matching `seatLayoutManager.setSpanCount` call. It also drives the Lottie clock `lavClock` through `a()`, `d()` and `f()`. From how they are used, `a()` stops the animation before the static `kroom_draw_clock` drawable is set, `d()` asks whether it is running, and `f()` starts the alarm after `setAnimation` loads the alarm_clock JSON. These names are unclear, and the adapter side has moved on. The seat-type value is what `DrawSeatsAdapter` reads to decide whether a holder gets a `DrawItem`, and that code now checks `getSeatType() == 8`. So the setter the delegate calls needs to be the matching `setSeatType`.

The cause is plain API drift. The neighbouring adapters (`SingSeatAdapter`, `DrawSeatsAdapter`, `BgmPlayAdatper`) and the seat view holder are all moving to the readable names. They use `cancelAnimation()`, `isAnimating()`, `playAnimation()` and `loop(true)` on animation views, plus `setSeatAdapter`, `getSeat`, `getSeatType` and `holder.user` on the seats adapter. This file is one of the call sites that has to follow, or the module will not compile.

I map each call one to one and keep the logic exactly as it is. `a()` becomes `cancelAnimation()`, `d()` becomes `isAnimating()`, `f()` becomes `playAnimation()`, and adapter `setSpanCount(n)` becomes `setSeatType(n)` with the same 4 or 8. One option the code suggests is to drop the adapter call and derive the seat type from the layout manager's span count. I won't do that. The adapter keeps its own notion of seat type, which `DrawSeatsAdapter` reads on every bind and state update, and coupling it to the layout manager would hide what the value means. The call ordering also stays as it is. In the draw-mode setup the adapter's type is set before the layout manager's span count. In the two teardown paths it is set after `seatLayoutManager.setSpanCount(4)`, next to `adapter.destroy()` and `seatDecoration.attachTo(seatList)`.

The countdown is the edge case to watch. On each tick the text shows `l / 1000`. When `l <= 10 * 1000` and the clock is not already animating, the alarm JSON is loaded and played. The `isAnimating()` guard must keep that meaning exactly, otherwise every tick in the last ten seconds would reload and restart the animation. The other stop sites also keep their shape. Where a guard exists (`if (isAnimating()) cancelAnimation()`), it stays, followed by restoring the static drawable. The reset path without a guard still cancels unconditionally.

Beyond this file, I still need to check every other caller of the old adapter and animation names across the project. That means the seat adapter's own holder setup (`faceView` looping), any remaining `getUserInfo` or `getGameMode` users, and anywhere else `addSeatAdapter` is called, so nothing is left half-renamed. The new holder fields (`singAnimView`, `modeHintView`, `tvGameState`, `tvScore`) are what the sing and draw seat adapters already use, so those should line up.

A test should pin down several things. First, entering drawing mode leaves the seats adapter reporting seat type 8, so bound holders get a `DrawItem`. Second, both teardown paths bring it back to 4. Third, the clock starts its alarm animation on the first tick at or below 10000 ms and is not restarted on later ticks. Fourth, each stop path leaves the clock not animating and showing the static clock drawable.